The service request form in ServiceActivity needs a validated note field that behaves like the other inputs. When a new check runs, any note error message and highlight left from an earlier failed submit should be cleared, so users only see errors that still apply.

The method under change starts each validation pass by resetting state. It hides natureOfComplaintError, itemError and phoneNoError, and it restores the default backgrounds on productPhoto, natureOfComplaintCont, itemContainer and phoneNoEdt. After that, the code probably sets an error view and a highlight for each field that fails. The note field (noteEdt with noteError) is not in this reset. So if I add a note check, a note error would stay visible after the user fixes the text.

I'll follow the existing pattern. I hide noteError with the other error views and reset noteEdt's background to edit_text_shape, next to the other text fields. The note check further down, and any layout work for noteError, still need to be confirmed in the rest of the method. A test should fail validation on the note, then correct it and revalidate, and assert that noteError is gone and the background is back to the default.